In a chat room, a user can enter multi-select mode from a message's long-press menu and tick several messages. Nothing then lets them forward those messages. The selection should show a bar with a Forward action. That action should open the forward screen with every picked message, so all of them reach the chosen recipient together instead of being forwarded one at a time.

Right now onSelectionModeChanged in RoomActionListener only calls activity.exitSelectionMode() when the selection is turned off. When it turns on, nothing happens. The multi_select_bar never appears, and no control leads from the picked messages to ForwardMessageActivity. The adapter already tracks the mode through getMultiSelectMode() and the chosen rows through getPendingItems(). What is missing is the UI hookup in this listener. I'll toggle the bar's visibility from the adapter's mode instead of from the selected argument, so the bar follows whatever state the adapter actually holds. On tap of multi_forward_btn, I turn each pending ChatMessage3 into a Bundle through toBundle(), exit multi-select, and start ForwardMessageActivity with the list under "forward_inner_multi_select_msg". That key has to match what the forward screen reads, so I still need to check it there. The listener is reassigned on every mode change, which is harmless.

The test should enter selection from a long-press on one message, tap two more rows, and assert the bar is shown. It then taps Forward, picks Bob Baba, and confirms. Finally it checks that the sender's room count goes from 3 to 6 sent messages and that Bob receives all 6 when he logs in.